The bottom navigation view carries some leftover noise that makes it harder to read. Its constructor allocates a LinkedHashMap and throws it away, which has no purpose. Some local names are vague too: the loop that finds the active element calls each element "next", and the visibility setup method calls its parameter "list". The same discarded-map pattern sits in several activities and the custom WebView, so the cleanup should cover all of them. Behaviour must stay exactly the same. The aim is code a maintainer can follow at a glance, with nothing in it that looks like it matters when it does not.

Right now the CustomBottomNavigationView constructor calls super, then builds a new LinkedHashMap that nothing keeps. After that come the real checks: checkNotNullParameter on the context, then reading getContext() and checking it. The map is never stored or passed anywhere. Its constructor has no side effect that anything could rely on, so it only costs an allocation and confuses the reader. Deleting that statement also leaves the LinkedHashMap import unused, and that import goes too. ArrayList, Iterator and List are still used, so they stay.

In the method that finds the active navigation element, the loop variable is named "next". That clashes with the iterator's own next() call and says nothing about what the value is. I'm renaming it to "element". The loop does the same thing as before: it walks state.navigationInfo.getElements(), takes the first element whose isActive() is true, and breaks. If none is active, activeElement stays null, and whatever follows already deals with that case. In setupNavigationElementsVisibility the parameter "list" becomes "elements", which matches the doc comment's talk of keys and items. The five blocks for action_1 through action_5 keep their logic. Each one collects keys into a fresh ArrayList sized to the list, then sets visibility based on whether a particular key is present: "99", "12", "11", "13" and so on. I'm leaving the repetition alone on purpose. Building the key list once and reusing it would be tidier, but that is a structural change, and this pass is meant to be renaming and dead-code removal only, so it stays easy to review for behaviour.

The same orphaned allocation appears in PushHandlingActivity, LauncherActivity, LinkHandlerActivity and CustomWebView. In each one I drop the statement and the import. In LauncherActivity and LinkHandlerActivity the constructor body ends up empty, which is fine. In PushHandlingActivity the disposables field is still set up. While I'm in CustomWebView, the raw -1 passed to setCacheMode becomes WebSettings.LOAD_DEFAULT. In WelcomeActivity the magic numbers for setFlags, requestWindowFeature and setVisibility become the named constants: LayoutParams.FLAG_LAYOUT_NO_LIMITS, Window.FEATURE_NO_TITLE and View.VISIBLE. Locals like "str" and "applicationC" get descriptive names. That needs the Window and WindowManager imports. I need to check that each named constant has the same value as the literal it replaces, so that behaviour truly doesn't change.

There are two edge cases. The renamed parameter must not shadow any field called "elements" in the class; I'll check that before committing. The JavaScript interface name in CustomWebView must stay exactly as it is, because page scripts depend on it, and I'm not touching it.

For tests, a view test should check that the bottom navigation still picks the first active element, and that each menu item's visibility follows whether its key is in the list, including when keys repeat and when the list is empty. Constructing the view and each activity should still work without errors.